The interstitial ad callbacks and the code around them contain leftover statements that do nothing. Examples are bare System.currentTimeMillis() calls whose result is discarded, and locals that are read and never used. They make the dismissal and show-failure paths harder to read. The cleanup should leave behaviour unchanged.

In InterAdCallback, both the dismissal handler and the show-failure handler call System.currentTimeMillis() and throw the result away. This sits just before InterManager.resetModel. The call has no side effect, so it only adds noise next to the lines that matter. Those are clearing InterManager.isShowing, resetting the model and logging. I am deleting these calls outright. The alternative would be to keep the timestamp and store it somewhere, for example as a last-shown time. Nothing reads such a value, and adding one would change behaviour rather than tidy it.

The same pattern appears elsewhere, and I am cleaning it up at the same time. InterManager has a static block that only calls System.currentTimeMillis() and discards the result. InterFullScreenCallback has unused listener locals and more timestamp calls. LanguageStartActivity has dead HashMap and AppOpenAd locals plus their imports. The ordering in the ad callbacks stays the same: onShowFailed fires before resetModel. No new test is needed. The existing checks should still pass, showing that isShowing is cleared and resetModel runs on both dismissal and show failure.